The home navigation test for the terms page finds the toolbar's back button by walking the toolbar's children by hand, looking for an ImageButton. Finding a toolbar's navigation button should be a shared test helper so tests read clearly and stay consistent. The terms test should keep checking that the back button is on screen.

Right now HomeNavigationTest opens the terms page, takes the Toolbar from TermsFragment and loops over getChildCount(). It keeps the last child that is an ImageButton as the back view, then asserts Views.onScreen on it. Any other test that wants the navigation button would have to copy that loop. If no ImageButton turns up, back stays null, and onScreen then gets null. The loop's only reason for the ImageButton import is this search.

I'll put a navigationButton(Toolbar) helper on the shared Views test utility, next to onScreen and shownWithText. The test then becomes one call, and the ImageButton import goes away. The helper should probably keep the same rule of taking the ImageButton child, so the test behaves the same. I still need to check how it handles a toolbar with no navigation icon. The assertions stay as they are: the toolbar title shows nav_term_conditions, the back button is on screen, and the web view's measured height is above zero. While I'm at it, OrdersJobsTest and CatalogJobsTest call onScreen through its fully qualified name, and they can use the short form.